NotificationResponse types its free-form "metadata" and "action_details" fields with an opaque, unclear type, r_2 from ww1. Anyone reading or consuming the model cannot tell what those fields hold. They should carry a recognizable arbitrary-JSON type that Gson deserializes naturally, so callers can inspect the payloads.

Right now metadata and actionDetails are declared as nullable r_2 imported from ww1. That name tells nothing about the shape of the data. Both fields are mapped with @SerializedName, and their payloads are probably arbitrary JSON objects that vary by notification kind. Gson is already the serialization library here, so JsonElement is the natural type for free-form JSON. It can be an object, array, primitive or JSON null, and callers can navigate it with the standard API. I'm not inventing a concrete data class because the structure isn't fixed, and a Map would lose the number and nesting fidelity that JsonElement keeps. Both fields keep their null defaults, so a missing key still leaves them null.

The equals comment says it compares all fourteen fields and hashCode mixes the same set. I need to confirm both still behave correctly with JsonElement, which has value-based equals. Any other code that reads these fields as r_2 will need updating too. A test should deserialize a sample with nested metadata and action_details, then check field access, equality and hash consistency.